The book-ride screen still casts every view lookup explicitly, such as `(TextView) findViewById(...)`, `(RadioButton) dialog.findViewById(...)` and `(Toolbar) findViewById(...)`. The lookup methods already return the type being assigned, so these casts do nothing. They add noise to long blocks of view wiring, produce redundant-cast warnings, and make the screen look different from the rest of the modernised code. The view lookups in this activity's setup, toolbar and "ride later" dialog should be written without the needless casts. Runtime behaviour, layouts and the screen's appearance must stay exactly the same.

Right now `ActivityBookRide` wires its views in several places: `onCreate` (for `noRecordLayout`), `toolbar()` (for the `Toolbar` and its `toolbar_title` `TextView`), `init()` (for the button, text views, radio groups, radio buttons, `RecyclerView` and the two `LinearLayout`s), and the method that builds the ride-later dialog (title, message, submit button, time-slot group and its two slot buttons). Every one of these lookups is wrapped in an explicit cast to the declared type of the field or local that receives it.

The casts are left over from when `findViewById` returned a plain `View`. The project presumably builds against a platform where `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are generic and infer their return type from the assignment target. I still need to confirm the compile SDK before I rely on that. With inference in place, each cast only repeats the declared type, and the IDE flags it as redundant. Taking the casts out is purely cosmetic and brings this file in line with the same cleanup in the related book-ride and booking-confirm activities.

The cleanup I'm choosing is narrow. I drop the cast wherever the result goes straight into a typed field or local, and I leave everything else alone. I'm not switching to view binding, not renaming fields like `tv_book_pickup_date` or `rb_book_ride_time_slot1`, and not collapsing the repeated lookups into a helper. Each of those would be a real refactor with its own risk. It would also make this change much harder to review than a line-for-line cast removal. The `final` modifiers on the two slot radio buttons stay as they are, because the listeners further down probably capture them.

On edge cases: inference only works when there is a target type. If this file contains a lookup used inline, such as a cast followed directly by a method call, removing the cast would leave `T` inferred as `View`, and the call would fail to compile or resolve differently. Any such spot needs to keep its cast, so I'll scan the rest of the file for that pattern rather than strip casts blindly. Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a mismatch between a field type and the XML element would still throw `ClassCastException` at the same line. The chained `toolbar.findViewById(R.id.toolbar_title)` goes through the generic `View` method and infers `TextView` the same way.

Nothing else in the file needs to change for this. The surrounding logic stays as it is: the transitions, bundle reads, progress dialog setup, listener registration, `setCancelable(false)`, and the slot labels at pickup plus 12 and plus 24 hours. The sibling activities that receive the same treatment should be kept consistent, and I'll check whether any other modules still hold old-style casts worth sweeping in the same pass.

No unit test can observe this, so the check is that the build compiles cleanly and the redundant-cast warnings for these lines are gone. A quick manual smoke test should confirm the behaviour. Open the book-ride screen and check that the toolbar shows the book-ride title with the Up arrow. Switch the trip and ride types, open the ride-later dialog, and confirm both slot buttons show their times. Confirm the refresh row still responds to taps.